The homework test fixture can only hand back a student's first task row, so tests that assign several tasks cannot look at any row past the first. I want tests to fetch a task row by its position instead. The speaking exercise test must keep checking the first row, both before the exercise and its IsSubmit flag after submission.

Right now the speaking exercise test reads `HomeworkFixture.firstTask(student)` twice. It reads it once to get the TaskID and ID that go into the launch Intent, and once after the dialog's cancel button finishes the activity, to assert that IsSubmit is "1". I am generalising the fixture to `HomeworkFixture.task(student, index)`, so that tests which create several tasks can reach later rows. Keeping `firstTask` as a thin wrapper would also work, but that means two names for one lookup. So I am moving its callers over to index 0, and `firstTask` can probably go once every caller is updated. I still need to search the project for other uses.

Index 0 must mean the same row `firstTask` returned, or this test quietly starts checking a different task. That ordering is what the rewritten fixture has to guarantee. Separately, the personal-centre helper `I12.entry` now waits for the list adapter to be set before iterating it, because the adapter can still be null right after launch.